When a congé sans traitement is validated with no motif selected, the user must get a clear refusal: "Le motif du congé sans traitement est obligatoire." Nothing should be recorded for the agent. The agent's congés sans traitement screen must then still open normally with an empty table.

The detail view lets the user clear the motif dropdown and press Valider. The motif is mandatory, so the save has to be refused. Today that refusal probably does not surface as a readable message. Worse, it may leave the controller in a state where Agent > Congés sans traitement no longer opens cleanly on the agent. I still need to check how the server error travels back through CongeSansTraitementCtrl and whether a half-built record lingers in the helper. I would rather show the server's own refusal text than duplicate the rule in the client. A client-side check could drift from the server's rule.

The test should pin down several things. Clearing the motif and clicking Valider shows exactly that message. getCSTParIndividu(1) stays empty. After setting the current individual to 1 again, the controller's view is still inside the GestionSwapViewCST component. The table shows zero rows, so no phantom row remains from the failed save.